The subscription screen can disagree with itself about whether the user is licensed. The licensed and unlicensed live values and the licensed state come from one billing query, while isLicensed(), which also feeds the monthly plan entry, comes from a different one. The per-plan duration value comes from a config field whose name says nothing about what it holds. All licensed and unlicensed indicators should rest on one clearly named notion of an active subscription, and the plan duration should be read from an accessor that says it is a length in days. This keeps the UI consistent and the code readable.

Right now the constructor builds six SubscriptionStatusViewModel instances: weekly, monthly and yearly plans, plus their owned counterparts. Each gets its day count (7, 30 or 365) and a value read from licenseManagerWrapper.getConfig(), falling back to -1 when the config is null. That value comes from config.getNumber(), and the field's purpose is unclear from the name. The comment above it says "-1 as the code", which adds nothing. After the view models are built, the constructor seeds canPlayLive from hasSubscription(), seeds licensedLive and unlicensedLive from isOwned() and its negation, and sets licensedState directly from isOwned(). Separately, isLicensed() returns isPurchased().

The real problem is that two billing queries answer what is meant to be one question. licensedLive and licensedState come from isOwned(), but isLicensed() comes from isPurchased(). isLicensed() is also passed into the monthly plan view model. So the monthly plan and the licensed live values can disagree whenever those two queries disagree. The existing comment even points this out ("isOwned(), not isPurchased()"), which suggests the split was noticed but never settled. The last flag on the yearly owned model comes from isNotLicensed(), which is probably derived from isLicensed(). That still needs a look, so I know whether it follows automatically.

I want a single wrapper query, hasActiveSubscription(), used for isLicensed(), both live values and licensedState. I could simply point isLicensed() at isOwned(), or the live values at isPurchased(). Either choice would keep an ambiguous name and quietly pick one meaning. A name that states the intent makes later readers less likely to split the two paths again. I'm leaving canPlayLive on hasSubscription(), since it is a separate concept and nothing here asks to change it.

For the config value I want the accessor to say what it holds, so getLicenseDurationDays() replaces getNumber(). I'll update the comment to say a null config passes -1 as the duration in days. I'm keeping the re-read of getConfig() for each plan and the -1 fallback as they are, because changing when the config is read is outside this rename. I'm also not touching the ordering note about billingWrapper: the wrapper is assigned before the view models are built, and isLicensed() already depends on that during construction.

Outside this class, the billing list wrapper needs hasActiveSubscription(), and LicenseManager.LicenseInfo needs getLicenseDurationDays(). Every other caller of isOwned(), isPurchased() and getNumber() has to be found and either moved to the new names or deliberately left alone. If the old methods stay, I need to decide whether they should delegate to the new ones or be removed, so the two meanings don't creep back. The wrapper's definition of an active subscription also needs a look to confirm it covers what both old queries were used for here.

A test should build this object with a wrapper stubbed for both an active and an inactive subscription. It should check that licensedLive, licensedState and isLicensed() all report the same value, and that unlicensedLive reports the opposite. It should also check that each plan's duration argument equals getLicenseDurationDays() when the config is present and -1 when getConfig() returns null. Finally, it should check that the monthly plan's flag matches isLicensed().